RefRowRecord keeps a flag saying whether the target row has the queried permission type, but it is of no use. Carrying it wastes memory across the many intersecting row pairs built during permission checks. Only the source row's flag should be kept, while existing construction code keeps working.

RefRowRecord holds sourceIndex, targetIndex, sourceHasPerm and targetHasPerm, with a getter for each. The plan is to drop the targetHasPerm field and its getter isTargetHasPerm, and keep sourceHasPerm. That is only sound if no caller reads isTargetHasPerm. I still need to search the other permission-cache classes to confirm that, or to remove any read that turns up. I leave the four-argument constructor signature as it is and simply ignore the targetHasPerm argument. That way the call sites that build these records don't all have to change at once, and the compiler won't force edits across files.

The catch is that the constructor will quietly take a value it throws away. So I'm updating the class comment to say that only the source row's flag is kept. Narrowing the constructor can be done later if that's wanted. A test should build a record with different source and target flags and check that isSourceHasPerm and both indices come back unchanged. Existing permission-check results should also come out the same as before.